The accessibility lambdas in LambdaDispatcher2 go through an `AccessibilityProps` helper and loosely named action keys. They do not line up with the Compose semantics API the nodes actually use. Because of this the file probably does not resolve or build. Even if it did, the meaning of calls like a numeric role of 0 is unclear.

The item click, search result and contributor byline nodes should set their semantics directly through Compose. That covers state text, test tag, content description, button role, collection item position and labeled click action. Their current conditional behavior must stay the same.

Today each lambda casts its captured arguments and its `opArg`, which becomes `AccessibilityNodeScope`. It then calls static helpers on `AccessibilityProps`: setStateText, setTag, setDescription, setRole with an integer, setCollectionPosition and setClickAction. The item click case sets `AccessibilityActionKeys.onClick` with a lowercase key and a `LabeledAction`. The file imports none of these aliases, so the names `AccessibilityNodeScope`, `LabeledAction`, `CollectionPosition` and `AccessibilityActionKeys` probably fail to resolve. The lowercase `onClick` key also does not match the `SemanticsActions.OnClick` constant.

I want to bind those aliases to the real Compose types with import aliases: `SemanticsPropertyReceiver`, `AccessibilityAction`, `CollectionItemInfo` and `SemanticsActions`. That keeps the existing casts and constructor calls readable, and the helper object goes away. The nodes then use the receiver extension properties `stateDescription`, `testTag`, `contentDescription`, `role` and `collectionItemInfo`, plus the `onClick(label, action)` extension. Keeping `AccessibilityProps` as a wrapper would only add indirection over setters Compose already provides. I read the integer role 0 as Button, since that is probably the first role value. I'll spell it `Role.Button` so the intent is explicit, but that mapping is worth confirming.

One edge case needs care. `contentDescription` takes a non-null String, while `e` is cast as `String?`, so I have to assert it with `!!`. That makes a null description throw where the helper may have tolerated it. I still need to check whether these description strings can ever be null at the call sites. The existing conditions stay as they are. State text is set only when `e` is non-null. Collection info is set only when a `GridPosition` is known, with a span of 1 for both row and column. Role and click are set only when a `Contributor` is present, and the click uses `i1.label` with `ContributorClickAction(i1, 1)`.

Tests should inspect the semantics tree for each node. For the item node, they should check that OnClick is always present with a null label and that stateDescription appears only with non-null text. For the search result node, they should check the "SEARCH_RESULT" tag, the description, the Button role, and collection info at the right row and column. For the byline node, they should check the "SingleContributorByline" tag and the description, and that the role and labeled click appear only when a contributor exists.